The push update registration code no longer builds against the updated signatures of the main screen's auto-resume action and the device-permission dialog helper. It should compile again and keep its current behaviour: resume the visible main screen without auth, and show the permission dialog with an empty cancel action.

Right now `PushUpdateRegister` calls `fragment.onResumeAutoAction(isAuth = false)` on a visible `MainFragment`. It also calls `PushPolicyDialogManager.showCheckDevicePermissionDialog` with named `context` and `cancelCallback` arguments plus a trailing lambda. Named arguments tie each call site to the callee's parameter names. Those callees are changing elsewhere, probably through renamed parameters or a move to Java, where Kotlin named arguments are not allowed, so the names no longer resolve. Renaming the arguments to match would just couple this file to the next rename. Passing them by position is the smaller fix.

The risk with positional arguments is order. `false` has to land on the auth flag, `context` has to come first, and the empty lambda has to be the cancel callback, ahead of the trailing confirm lambda. I still need to check the new signatures to be sure. A wrong order between two lambdas of the same type would compile and silently swap cancel with confirm. A test should confirm three things: resuming calls the auto action with auth false, cancelling the dialog does nothing, and confirming still checks `PushUtil.isDevicePushEnabled`.